The profile screen misbehaves in three ways. The circle-crop set for the placeholder avatar leaks into every later Glide request in that activity. When a later page of the user's stories fails to load, the list keeps its loading row and pagination stays stuck. The error toast can read "null". Unliking a story whose count is already zero instead adds a like. The profile screen should show correct counts, recover from pagination errors and show readable error messages.

Right now the placeholder avatar load calls setDefaultRequestOptions with a CircleCrop transform. That changes the defaults on the RequestManager, not just this one request, so later loads through it in the activity probably also get circle-cropped, including the blurred background. Applying the options to this request only with apply() keeps the crop on imgProfile and nowhere else. In onError, the refresh spinner and loading flag are cleared, but when pageNo is not zero nothing undoes the page advance. currentPageNo stays ahead, the scroll listener is never told loading finished, and the adapter's loading row remains. So for a non-first page I roll currentPageNo back to pageNo - 1, call paginationScrollListener.setLoaded(), and call mAdapter.removeLoadingView(). Page zero needs none of this because the full-screen error state covers it. The toast used data.message.toString(), which turns a null into "null". I fall back to R.string.unknown_error, the same fallback errorMessage already uses.

For likes, the condition was isLiked || mLikeCount <= 0, so an unlike at zero took the increment branch. The comment already says the count should only drop on an unlike while it is positive. Reducing the condition to isLiked lets the else-if handle unlikes, and an unlike at zero leaves the count alone. Tests should cover several cases. An unlike at zero keeps the count at zero. A failed second page removes the loading row and lets the same page be requested again. A null error message shows the unknown-error text.